Our app's small posted runnables live in a class named `i` inside the `com.google.android.datatransport...jobscheduling` package. That makes call sites in MyApp and several activities unreadable and suggests the code belongs to a Google library. They should sit in the app's own package under a descriptive name.

Right now MyApp imports `com.google.android.datatransport.runtime.scheduling.jobscheduling.i`. At startup it posts `new i(this, 4)` on a Handler with a five-second delay. In the else branch where Adjust isn't set yet, that task starts the Adjust attribution polling. The same class, selected by an int `sel`, also serves CameraController, StartActivity and the clock, 4K and 3D preview activities. The name `i` and the foreign package say nothing about what the class does. It also has to import `AdjustCheckTask` from our package. I'll move the class into `com.norvenor.live.wallpapers` as `PostedTask` and rename `sel` to `kind`. I'm keeping the int-switched design rather than splitting it into per-case lambdas, because this should be a pure move with no change in behaviour.

Every user has to change together. In MyApp I drop the import, since the class now sits in MyApp's own package, and use `new PostedTask(this, 4)`. The other files gain an import or lose their fully qualified references. The kind numbers stay exactly the same, 4 through 9. A test should check that `PostedTask(myApp, 4)` still schedules the Adjust check. It should also check that each other kind still runs the same body as before.